There is no test showing that a data list opened for editing, over a table supplied through the context, tracks record changes. Every existing test builds the list model read-only, so edit mode goes unchecked. I want a test that opens the grouped list for editing, changes one field of one record, and confirms that exactly one record is reported as modified.

The test helper `model` builds a Table from the given fields and rows, sets it as parameter "T" in a fresh Context, and builds a ListModel with the edit flag fixed to false. It calls either the three-argument constructor or the one that also takes viewHeight, depending on whether viewHeight is negative. Because the flag is hard-coded, no test in this class can reach edit behaviour. The least intrusive fix is an overload that takes the edit flag. The old signature delegates to it with false, so the existing callers stay as they are. I would rather do that than edit every call site or add a second helper that repeats the table setup.

For the new test I reuse groupedList() and DEPTS with viewHeight -1, so the constructor without a view height is used, and pass true for edit. I call modifyRecord(2, "name", "w") and assert that getModifiedCount() is 1. That pins down that editing one field of one record counts as one modified record. I still need to check that index 2 exists in DEPTS and that "name" is one of the list's fields.